Several screens register their own broadcast receivers with the same version-dependent block: a not-exported flag on Android 13+, and the app's signature permission below that. This duplicated logic can drift between copies. The screens should register these receivers one shared way, with unchanged behaviour.

Today this activity registers mMicFreshBroadcast for ACTION_REFRESH_MIC through a Build.VERSION.SDK_INT check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. The same branch is copied almost word for word in MyOrderActivity, QualificationActivity, LiveActivity, RechargeDialog, OrderFragment and MineFragment. Some of these callers are activities using `this`; others are fragments or dialogs using getContext(). One static helper on UI that takes a Context fits every case, so I'm putting it there instead of in an instance method on the activity base class. The fragments and the dialog need to import UI.

Here the call becomes UI.registerNotExported(this, …), and the Build import can go. The existing comment about not being exported still holds. A test should check two things. On API 33+ the receiver is registered with the not-exported flag. Below 33 it is registered with the package-scoped permission string. In both cases the app's own ACTION_REFRESH_MIC broadcasts still reach it.